In the interstitial display logic, the count of events since the start threshold sits in a one-letter variable, `j`, so the purpose of the "show every N events" check is hard to see at a glance. Give it a name that says what it means, with no change in behaviour, so future edits to the ad cadence are less error-prone.

The method subtracts GlobalParam.chaping_game_start from eventNums and stores the result in `j`. A value of zero triggers the first ShowInterstitial() once the start count is reached. Otherwise, when GlobalParam.chaping_game is non-zero and `j` is a multiple of it, ShowInterstitialByCd() runs under the cooldown rule. The name `j` reads like a loop index and hides that this is the number of events after the start threshold. I'm renaming it to eventsAfterStart.

I'm doing a plain rename and not reshaping the branches. The logic is already correct: the guard against chaping_game being zero sits before the modulo, and a negative difference still drops into the else path as it does now. The variable is local, so nothing else in the file or project needs to change. Because behaviour is identical, the existing checks should still hold: the first display fires exactly at the start count, periodic display happens every chaping_game events, and a chaping_game of 0 never hits the modulo.